Density conversion helpers are scattered across several packages and names (density.DensityUtil, DensityUtil2, util.DensityUtil, a dp2px extension). Views and dialogs should all use one dp-to-px utility under com.yj.gz.utils. That keeps conversions consistent and gives one place to maintain them.

This dialog positions itself with top gravity. It sets layoutParams.width to ScreenUtils.width() and sets layoutParams.y to showY lifted by 12dp, through DensityUtil.dip2px(12f) from the density package. The call-site comment gives the expected result: showY 500 at density 3 becomes 464px. Other files in the same cleanup move DensityUtil2.dp2px callers over to DensityUtils.dp2px with a float argument. So I switch this call to DensityUtils.dp2px(12f) and swap the import. That needs no local rounding or casting and keeps the call in line with the rest of the codebase.

I still need to confirm that DensityUtils.dp2px takes a Float and returns an Int, as dip2px did. The subtraction from showY and the assignment to y depend on that. I should also confirm that its rounding matches the old helper, or the offset could be off by a pixel. A simple check is that 12dp at density 3 gives 36px, so showY 500 still lands at 464. Once every caller has moved, the old density package can probably go.